The parameter names on the asset security-module interface do not describe what the arguments are. Names like keyA, keyB, cardCert, hmac, static1, toks, gzip, displayPin, and verify's key, b, c, sigalg are misleading. The two decryptWithDisplayKey overloads even give their byte-array arguments different names in a different order. Anyone implementing or calling these methods has to guess which array is the token, the IV or the wrapped key, and which string is a cipher transformation and which is a key alias. The names should say what each argument is, consistently across overloads, without changing any behaviour.

Today the interface declares getAesEncryptedIssueResponse, three encryptWithEntryKey overloads, two decryptWithDisplayKey overloads, wrapArbitraryKey, unwrapArbitraryKey and verify. Their parameter names either mean nothing or contradict each other. The first decryptWithDisplayKey takes (a, key, nonce, plain), and the second takes (tok, plain, key, nonce) at the same positions. A reader could conclude that the two overloads expect their arrays in different orders, even though the types line up one for one. verify names its first argument key and its signature parameter data, which reads backwards for a signature check. The lone String in the shortest encryptWithEntryKey is called resultMode, and in the other overloads a similarly placed string is outMode. So it is unclear whether a given string is a mode or an alias.

I want to rename without touching types, order or arity. In Java, parameter names are not part of the method signature, so callers and implementations keep compiling and keep their positional meaning. Reordering the parameters to something tidier would be a behavioural break for every call site, and that is not what is being asked for. The new names are shared across every overload: hasSVM, providerToken, iv, wrappedKey for the leading group; transformation and masterKeyAlias for the strings; legacyAes for the trailing boolean. That way the first and second decryptWithDisplayKey read identically. In the two-string overloads the first string becomes transformation and the second masterKeyAlias. In the overload with only one string, that string is masterKeyAlias. For verify I use data, offset, length, signature, signatureOffset and publicKey. For the wrap methods I use rawKey or wrappedKey, plus useIV.

The names only help if they match what implementations actually do with each position. Before settling them, I need to check each implementing class, probably starting with AbstractSecModule and its subclasses. I must confirm, for example, that the fourth byte array really is used as a wrapped key. I also need to confirm that the trailing boolean selects the older AES path rather than compression. Implementations should be renamed to match so that the interface and the code agree. While there, I am fixing encrptedResponse and tmp in decryptBindSVMResponse. I am also calling SecUtils.erase with the array directly, which relies on an overload accepting a single array. I still need to confirm that overload exists.

No runtime behaviour should change, so a test should pin that down. The existing encrypt and decrypt round trips through encryptWithEntryKey and decryptWithDisplayKey, the wrap and unwrap round trip, and a verify against a known signature should all still pass with arguments passed in the same positions as before. Anything that reads parameter names reflectively would also deserve a look, though I expect none.